The theme lecture view model and the screens around it are written against types and methods with unclear short names (`gx`, `g90`, `.m()`, `.f()`, `.p()`, `.r()`, `.B()`, `.w0()`). The same style shows up in the xuanke view model and the submit helper. Nobody can tell at a glance what publishes a value, what reads one, or how the conflict lookup chain is ordered and finished. I want this code to read as the standard lifecycle and RxJava APIs it really uses, with the same behaviour as today, so it can be reviewed and maintained safely.

Today ThemeLectureViewModel keeps four observable holders: `summaryLive`, `intervalsLive`, `intervalLive` and `selectedDayLive`. All of them are typed as `gx`. The rest of the class calls `.m()` to publish, `.f()` to read the current value and `.p()` in one place. Going by how they are used, these are a live-data holder with a synchronous set, a getter and an asynchronous post. In `selectDayAndRefresh` the conflict lookup is an observable chain: filter, then `.r(...)` mapping each conflicting interval to a `getReservationTheme` call, then `.B(...)` running the publish step once the chain ends, then `.w0()` starting it. The equality check in that final step goes through `g90.a(...)`, which is used as a null-tolerant equals.

The problem is readability, not behaviour. A reader who meets `intervalsLive.m(cached)` cannot tell whether it sets or posts. `.r` does not say that the per-interval requests run one after another in order. `.B` does not say that the publish also runs on error. The fix is to name each call after what it does. The holders become `MutableLiveData`. `.m` becomes `setValue`, `.f` becomes `getValue` and `.p` becomes `postValue`. On the Rx side, `.r` becomes `concatMap`, `.B` becomes `doFinally` and `.w0` becomes the plain `subscribe()`. The equals becomes `ObjectsCompat.equals`. I map each call one to one rather than rethinking it. For example, I keep `postValue` where `.p` was and keep `concatMap` rather than switching to `flatMap`. That way the order of requests, and which updates are synchronous, stay exactly as they are now.

A few spots need care. The early return in `selectDayAndRefresh` compares `selectedDayLive.getValue() == day`. That unboxes the Long only after the null check, so it stays valid. The `doFinally` block publishes only when `intervalsCache.get(day)` is non-null and the selected day still equals `day`. That guard stops a late response for an earlier day from replacing the shown list, and it must read the same after renaming. The selected day is posted while the cache and `intervalsLive` are set directly. Whether the later `getValue()` check always sees the posted day is worth a separate look, but I leave the calls as they are here. In `cancelConflictTheme`, `selectedDayLive.setValue(intervals.getDayTime())` deliberately skips the same-day guard and the cache lookup. It stays that way.

The public getters' return types change too, so callers have to follow. ThemeLectureHomeActivity moves to `getSummaryLive().observe`, `getIntervalsLive().observe` and `getIntervalLive().observe`. It calls `selectDayAndRefresh` where it used to call `loadIntervals`, and its configuration-change re-publish uses `getIntervalsLive().setValue(getIntervalsLive().getValue())`. XuankeViewModel gets the same holder treatment. SubmitHelper moves from `gtb`/`ls` to `Consumer`/`Pair`, and the activity now calls `confirmAndSubmit`. I still need to check any other files that touch these fields or getters, because the old method names will no longer compile against the new types.

Since `setValue` must run on the main thread, I should confirm that the Rx observers these calls sit in deliver on the main thread. The old `.m` calls were in the same places, so the threading expectations are probably unchanged, but I want to check that.

A test should run with an instant task executor and pin down several cases:
- `selectInterval` does nothing while `intervalsLive` is empty.
- When it does run, it clears the selection flag on every cached day and publishes only the given interval.
- `selectDayAndRefresh` with `refresh` false and the same day returns early, and a cached day publishes the cached intervals without a request.
- The `doFinally` publish is skipped when the selected day has since changed.
- `cancelConflictTheme` clears the conflict fields, updates the matching summary day's lesson flag and re-publishes the selected day.